The volunteer team details screen opens from "my organisations" with a team id, but today it only shows a toolbar over an empty body. Someone tapping a team expects to see what that team is: its picture, its name, how many members it has, and who is responsible for it. Please make the screen load that team's details from the server and display them, with a clear message when loading fails or the server reports an error. The neighbouring team list, ranking and circle-member screens are getting the same kind of treatment, so this screen should behave consistently with them.

Right now WishTeamDetailsActivity sets up the toolbar, gives it the main colour from MainColorUtils and wires the back action, and that is all. The team id comes in the intent under "TEAM_ID". WishTeamActivity passes it through WishTeamDetailsActivity.launch with team.getTeamId(), but nothing reads it yet. The screen is empty because no request is ever made. The layout has a FrameLayout with id container that nothing fills.

I want to match the pattern used in the sibling activities. I'll build a vertical LinearLayout in code, add it to the container, post a JSON body with teamId to Api.queryVolunteerTeam() through DefaultHttpManager.postJsonStringForData(2, …), and parse the reply with fastjson. Building a proper XML layout and adapter would be tidier, but one team's details is a handful of views. Keeping it in code like the others keeps the screens easy to compare. I'll reuse OrganizeInfo.TeamBean instead of a new model, because the list screen already maps teams to it and the detail fields, meaning thumbnail, name, number and responsible users, live there. The picture goes through ImageBinder.bind with R.drawable.default_img as the fallback. Below it go three text rows: the name, "成员：N人", and "负责人：" with the names joined by "、".

For edge cases, a null parse result or a non-zero "code" shows a toast, either "加载失败" or the server's "message", and returns early. A transport failure in onResponseError shows "加载失败". If getResponsibleUsers() is null or empty, the row reads "负责人：暂无负责人" so it never ends up blank. One case stays open: a code-0 reply whose "data" is missing would give a null team and crash on getThumbnail(). That probably needs a null check on team before any views are built. Also, String.join needs API 26 or desugaring, so I need to confirm the project's minSdk or desugaring setup before relying on it.

Api.queryVolunteerTeam() has to exist, so the Api utilities need a look or an addition. TeamBean also has to expose getThumbnail, getNumber and getResponsibleUsers with a ResponsibleUsersBean that has getName. A test should pin down a few things: teamId goes out taken from the intent extra, a success reply produces the image and the three lines in order, the "暂无负责人" fallback appears for no responsible users, and an error code shows the server's message without adding any views.